The feedback and log-upload code still relies on helper classes that the rest of the project is consolidating: the report-info builder, the app config constants holding the default FTP credentials, the old FTP helper, and the log-upload parameter bean from the old domain package. Its FTP client calls also use short names (f0, P0, A, y0) that are unclear and hard to maintain. Feedback should compile against the shared utilities and read clearly, while producing the same Report.xml content, using the same default FTP settings, and uploading, retrying and cleaning up exactly as it does now.

The feedback class does three jobs. It writes a Report.xml file by pulling time, OS, CPU, memory, product, version, run state and video-capture details from a report-info object. It fills in default FTP server, username and password from app config constants when no FTP info is supplied. And it connects, logs in, changes directory and uploads through an FTP helper plus an FTP client whose methods are called f0, P0, A and y0. The temp-directory reset also goes through a file helper to wipe the old directory before recreating it.

The other files in this change move these helpers to new places and names. The report builder, the config constants, the FTP helper and the log-upload bean each have an equivalent in the utility, constant and SDK bean packages. The old classes are probably going away, so this class has to follow them or it will stop compiling. The opaque client method names also hide what each call does. The comment next to y0(20000) is the only thing that explains it, which shows how unclear those names are.

I want a straight one-to-one swap, not wrappers or shims left in the old packages. Every call has a clear partner. The login call becomes login, the upload call becomes upload, the disconnect call with true becomes disconnect(true), and the timeout call goes through the client's connector as setConnectionTimeout(20000). The FTP helper's connect, changeToDir and changeToSubDir map to createFtpClient, ensureDirectoryPath and ensureDirectory. A shim would keep two names alive for the same thing, and this class is the consumer that should move.

The main risk is a quiet change in behaviour behind a matching name. For the report tags I need to check that the new getters return the same strings as the old ones. That means getCurrentTime against getTime, getOSVersion against getOsInfo, getClientConfigAPPVersion against getVersion, getRunInfoByState(self) against getRunInfo(self), and especially getCameraNumberToString against getVideoCapInfo, whose name hints at a narrower value. Whatever reads Report.xml on the server side probably expects the current formats. The default FTP constants must hold the same server and credentials as before, or an upload with no configured FTP info would go somewhere new. For the directory step, ensureDirectory should keep the current meaning of "change into, creating if needed" and still return false on failure, because the loop that tries up to 3 times depends on that boolean. The file helper's deleteRecursively must really remove a non-empty temp directory. If it does not, mkdirs returns false and the reset logs and takes its failure path.

Several things stay as they are. The connect-then-null-check order in the retry upload path, the 20000 timeout value, the disconnect in the finally blocks, and the catch clauses for IOException, FTPIllegalReplyException and FTPException all stay. The new disconnect may declare different checked exceptions, though, so the compiler will tell me whether those catches still fit. LogUploadParam only changes its import, but every call site in this class that builds it should still resolve against the SDK bean's fields.

For tests, I would generate Report.xml with a fixed state and compare each tag's text with what the old code produced. I would also check that a null FTP info falls back to the expected server, username, password and the manual, report and android directories. With a fake client, I would confirm that a failing directory change is tried 3 times and then reported as failure, and that the connection timeout is set before login. Finally, I would check that resetting a non-empty temp directory leaves an empty, freshly created one.